SyleZaTopViewModel2 reads its depth-chart state, and the selected order's rate, through an unreadable one-letter accessor `e()`. It also builds its state holder through an unclear `in.j0_2.a(null)` call. Nobody can tell from these calls what the code does, and they don't line up with the public StateFlow API the rest of the project is moving to. The view model should read current values and create its mutable state through the normal, named coroutines flow calls, with the same behaviour as today.

Right now `updateNearestPosition`, `updateModel` and `onPriceChanged` all pull the current DepthChartState with `getState().e()`, cast it, and return early when it is null. `updateModel` also reads the selected order's CurrencyRate through `getSelectedOrder().getValue().e()`. The constructor creates `mutableState` with `in.j0_2.a(null)` and exposes the same object as `state`. These names hide that this is a StateFlow whose current value is being read. Sibling view models are getting the same cleanup: RxJava `k/i/C` become `doOnSubscribe/doFinally/subscribeOn`, and LiveData `e/m` become `getValue/postValue`. So this file should follow suit.

The fix is to call `getValue()` where `e()` is used now, and to build the holder with `StateFlowKt.MutableStateFlow(null)`. I'm keeping `state = mutableState` as it is, rather than adding an `asStateFlow` wrapper, so the exposed object doesn't change. The null checks stay because the flow starts at null. Until the first state is set, every update is still dropped.

One edge case stays open: `currencyRate` from the selected order is dereferenced without a null check. This rename doesn't change that, but I should look at whether the selected order's value can be null there.

Other callers of `e()` on these types probably need the same rename, which I still need to look for. A test should check three things. With a null state, each method leaves the state untouched. `onPriceChanged` and `updateModel` should update the nearest position from the given price, or from the selected order's price. And the initial `state.getValue()` is null.